The app configuration entries now describe apps (package id, package URL, version code and name, MD5) instead of generic downloaded files. ApkInstaller still reads the old fields. The result is that the downloaded APK cannot be matched to its entry and its checksum cannot be checked. Installer verification should work against the new configuration shape.

DownloadEntry no longer has getEtag or getFileName. It now exposes getMd5, getPackageUrl, getPackageId, getVersionCode and getVersionName. Two places in ApkInstaller depend on the old fields. The first is findAppConfigEntry, which takes the part of each entry's file name after the last '/' and compares it to the APK's name. The second is the check step, which compares expectedMd5 to the entry's etag, and then the etag to Md5Utils.computeMd5 of the file. The clear substitutes are packageUrl for lookup, since its last path segment is the downloaded file's name, and md5 for both checksum comparisons. I keep the logic itself unchanged.

Some edge cases remain. If a URL has no '/', lastIndexOf returns -1, so the whole string is used. A URL with a query string would leave the query in the name and fail to match. A null packageUrl would throw. Whether compareMd5 handles a null md5 is something I still need to check. Other callers of the removed getters probably need the same update. Tests should pin down that lookup finds the entry by the URL's last segment, and that check passes only when expectedMd5, the entry's md5 and the file's computed MD5 all agree.